Paging in the head detail list sometimes skips pages. After a load-more request goes wrong, a later load more can ask for a page beyond the one that should come next, so items go missing. Load more should always request the page right after the last one that actually arrived.

Today the load-more handler, when isErr is true, does page++ and calls setData(page). So the next request depends on a running counter, not on what has actually come back. The success callback sets isErr = true but never records which page the result was for. If the counter moves on without a matching result, for example through a failed request or another path that changes page, the next page++ moves past a page that never loaded. I can't be sure which path causes it without checking the else branch and the error callback, but the counter can drift either way.

Rather than tracking down every place that changes page, I'll keep a separate loadedPage. The success callback sets it to the page its result belongs to, and load more asks for loadedPage + 1. It starts at PAGE, so the first load more asks for the page after it. A refresh whose result comes back for PAGE resets it on its own. A test should fail one load more, then trigger another, and check that the page requested is exactly one past the last page that arrived.